The pet list shows wrong ages when the birth day of month is later than today's day, because the days-since-last-month value comes out negative. Recycled rows also keep a stale title when a pet has none. Both should display correctly.

In the age calculation, `day` is computed as `dayOfMonthNow - dayOfMonthBirth`. It goes negative whenever the birth day of month has not come around yet this month. Nothing corrects it, so the month count treats the current month as complete and the day part is nonsense. The fix is to borrow a month: add the length of the previous calendar month to `day` and decrement `monthNow` before the month and year logic runs. I use `getActualMaximum(DAY_OF_MONTH)` on a calendar moved back one month so that 28-, 29-, 30- and 31-day months are all handled.

Decrementing `monthNow` can make it 0 in January. The existing check that compares the birth month to the current month should probably still handle that, but it needs a look.

Separately, the title `TextView` is only set when `petInfo.title` is non-empty. Because views are recycled, an empty title should clear the field.

Tests should pin down a birth on the 28th checked on the 5th, month boundaries, and January.